The register screen's click handling doesn't match the fragment and binding it works with. It reads input fields and the agreement checkbox by names the register layout binding doesn't expose, and it reaches the view model through a lazy `.value` that the fragment no longer provides. The result is that the register button and the get-code button can't work. Registration should again validate the fields, show the privacy dialog while the policy box is unticked, and otherwise submit the register or send-code request.

Right now RegisterClickListener reads etCode, etPassword, etConfirmPassword and cbAgreement from fragment.binding. The register binding has different names for these: etSmsCode, etPwd, etConfirmPwd and cbPolicy. The listener also calls fragment.viewModel.value.handleEvent(...), but the fragment now hands back the view model directly. The fix is to rename the field reads and go through fragment.viewModel. Events then go out via dispatch, both Register(mobile, code, password) and SendSmsCode(mobile). The privacy dialog's callback changes too: it moves from a listener property holding RegisterPrivacyDialogListener to an onResult property holding PrivacyAgreeCallback(fragment). The fragment already uses that callback name. I'm keeping the validation chain as it is, including its ordering and the rule that only the first password goes into Register. Only the bindings and the entry points change.

The sibling listeners get the same rename. Reset-password uses etPwd/etConfirmPwd and drops .value. SMS login uses cbPolicy and onResult. The fragment's onViewCreated stops wiring clicks inline, so this listener becomes the single path, which is why it has to compile against the real binding. I still need to check that the view model exposes dispatch and that PrivacyDialog has onResult. The reset screen still calls handleEvent, so I can't assume the two view models share one API. A test should pin down three things: with cbPolicy unticked, a click shows the dialog and sends no Register; with it ticked, Register gets the etSmsCode and etPwd values; and a valid mobile on the code button dispatches SendSmsCode.